The community feed entity and the other list beans still implement the old item-type interfaces imported from `unnamed`. They need to implement the adapter library's `MultiItemEntity` so the multi-type RecyclerView adapters can keep telling rows apart by item type.

CommunityEntity implements Serializable plus ItemTypeEntity from the `unnamed` package and overrides a `getItemType()` function that always returns videoType, even when only photo_url is set. I want it to be a `MultiItemEntity` from com.chad.library.adapter.base.entity. In Kotlin that interface is probably consumed as a property, so the override becomes `override val itemType: Int get()`, not a function. Writing it as a getter keeps the returned value identical. I am deliberately not touching the always-video behaviour here; that is a separate question from the interface move.

The same switch has to happen across the related beans: ComDialogRvEntity, GroupTitltEntity, GroupEmptyEntity, BaseGroupDevice, BaseGroupBean and their subclasses. Each one needs the same function-to-property override. Any caller that still calls `getItemType()` or uses the old types needs a look. A test should check that each bean still reports the same item type as before, and that CommunityEntity still serializes.